Croutons queued or showing in one Robolectric test can carry over into the next test. A message from an earlier test may then appear, or block a new one, in a later test, which makes tests depend on run order. Every test should start with no Crouton state.

The AppTestCase setup already treats each test as a fresh process. It registers a new PlayBillingService and calls ApartmentsManager.setInstance(null) so the app's singletons start empty. Crouton gets no such reset. It probably keeps its queue and the currently displayed message in static state, so anything queued in one test survives into the next. Robolectric then runs that leftover on the main looper, and a later test that waits on the looper or checks for a shown Crouton can see the wrong one, or see its own delayed.

The cleanest fix is to call Crouton.cancelAllCroutons() in the same setup block, right after the singleton reset. That matches the existing "new process" comment and avoids adding per-test teardown. I still need to confirm that cancelAllCroutons clears the queue and removes pending looper messages without needing an attached Activity, because at setup time there may be none. A good test shows a Crouton in one test, then asserts in the next test that nothing is queued or displayed.